Many methods on the download task service are named for something other than what they do. `addTask(DownloadTask)` deletes a task. `setTypeLimit` cancels a task by id. `countTasks` registers an observer. `queryCompletedTasks` is used to fetch unfinished music-cache tasks. Callers such as the delete dialog and the cache-resume logic read as if they do the opposite of their real effect, which makes them easy to misuse and hard to review. The interface's method names and Javadoc should describe each operation's actual behaviour, and nothing should behave differently as a result.

The interface extends Scheduler and is implemented by `DownloadLogic`. Reading the implementation against the names shows how far apart they have drifted. `updateTask(TaskRequest, DownloadTask)` kicks off a download. The three-argument `addTask` logs "begin to download app" and fetches an install package. `pauseTaskFor` forces the task type to MusicCache and starts it. `countTasks` calls `registerObserver` and returns the observer id, and `setStateByType` removes observers with that id. `setTypeLimit` just calls `cancelTask(id)` on the controller for that type. Its Javadoc about a limit being "kept as given" is simply wrong.

Callers carry the confusion further. In the delete confirmation, `addTask(musicInfo.getDownloadTask())` is what removes the task, and an inline comment has to explain that. `resumeCacheTask` calls `queryCompletedTasks` and then resumes or pauses each result as a MusicCache task, so the list is really unfinished cache tasks. The three `removeTaskByProvisionUrl*` variants are used to look up a download URL with a callback, not to remove anything. The root cause is only naming, so I want a pure rename. I don't want a wrapper layer with deprecated aliases: keeping the old misleading names callable would preserve exactly the trap I'm removing.

For each method, the new name comes from what the implementation and callers actually do:
- `startDownload`, `downloadApk`, `downloadCache` and `downloadLyric` for the start paths.
- `startMonitor` and `stopMonitor` for the observer pair.
- `cancelTask` for the former `setTypeLimit`, and `deleteTask` for the former `addTask(DownloadTask)`.
- `deleteCacheTask` for the former `resumeTask(DownloadTask)`, which the cache cleanup loop calls on full-URL cache tasks.
- `queryUnfinishedCacheTasks`, `queryFinishedOfflineTasks` and `queryUnfinishedOfflineTasks` for the three list queries.
- `resumeOfflineTasks` for `release`, whose Javadoc already calls it startup state recovery.

The three URL-lookup variants become overloads of `queryDownloadUrl`. They take four, five and six parameters, so the overloads stay unambiguous.

Overloading needs care where an old name is reused. `pauseTask(DownloadTask)` becomes `removeTask`, and `pauseTask` then belongs to the (type, id) form. Likewise `resumeTask(DownloadTask)` becomes `deleteCacheTask`, and `resumeTask(DownloadType, int)` takes its place. If a caller still passed a DownloadTask to `pauseTask` or `resumeTask`, the compiler would reject it rather than silently rebind, which is what I want. I'll still search each call site so none ends up on the wrong meaning. The same reasoning applies to `removeTaskById`, which now names what the former `retryTasksByType` is used for in `clearLocalMusicData`. That method also has an `int count` parameter that actually carries a task id; I'll leave the parameter name alone for now.

Beyond `DownloadLogic`, the callers in `GetRemoteUrlSupport` and `MusicActionUtil` need updating. So do any other implementations, mocks or stubs of the interface, which I still need to look for across the project. Comments that mention old names also need attention, such as the note in `buildDownloadTask` that refers to `updateTask`. Some comments already describe the old behaviour under the new words and can stay. The `clearLocalMusicData` comment about "unfinished tasks and pending tasks" probably needs a second look against the new query names. The Javadoc ordering note on the query methods stays as is, since I'm not touching ordering.

Tests should show that behaviour is unchanged under the new names:
- `cancelTask(type, id)` reaches the controller for that type with the same id.
- The id returned by `startMonitor` is the one `stopMonitor` uses to remove both the list and task observers.
- `downloadCache` still forces the MusicCache type.
- `deleteTask` removes the task from the store it belongs to.
- A full build confirms no reference to an old name survives.